In the KwaiHttp constructor, the local deserializers for org.json types are named jsonObject and jsonArray. These read like JSON values, not adapters, which makes the Gson builder setup confusing to read. The names should plainly say that these are deserializers. Behaviour must stay exactly the same.

The private KwaiHttp constructor defines two lambdas typed JsonDeserializer<JSONObject> and JsonDeserializer<JSONArray>. They turn a Gson JsonElement into an org.json object by calling toString() on it, and they wrap any JSONException in a JsonParseException. Both are then passed to registerTypeAdapter on the GsonBuilder that builds mGson. The trouble is the local names, jsonObject and jsonArray. At the registration site they look like data being registered rather than adapters. Inside the lambdas, json is the parameter name, which makes it even easier to confuse the two.

I'll rename them to jsonObjectDeserializer and jsonArrayDeserializer and update the two registerTypeAdapter calls to match. The lambda bodies and the registration order stay as they are. Both names are local to the constructor, so nothing else in the file or project needs to change. This is purely a rename and changes no behaviour. Any existing test that deserializes a bean with a JSONObject or JSONArray field should still pass unchanged.